The limit scene config form plugin test uses Java 9+ collection factory methods, so it probably will not compile on the Java 8 level the module targets. The test module should build on that level and the tests should check exactly the same things as before: the window time unit options and the reopened form's units.

Three assertions in LimitSceneConfigFormPluginTest build their expected unit lists with List.of. They cover the async fixed-window cluster view, the view after range is set to "0", and the reopened view. List.of only exists from Java 9, and that is probably why the test module fails to build. The new tests that sit beside this one already build their expected lists with Arrays.asList and Collections.emptyList, so I follow that pattern rather than raise the language level, which would be a project-wide decision.

Swapping the factory does not change what the assertions mean. List.equals compares element by element whatever the implementation, so Arrays.asList("1", "2", "3") still matches whatever units(view) returns as long as it is a List. I add the java.util.Arrays import. I keep java.util.List, since the helpers probably still use it. The expected values stay the same: "1","2","3" for the cluster and reopened cases, and "0","1","2" after the range change. It is worth checking the rest of the test tree for other List.of, Set.of or Map.of calls that would break the same build.